When the vehicle-mapping response comes back, the screen's listener points at view-binding fields that do not match the views in the activity's layout. The loader, content container and action button it names are not the views the screen actually uses. The loading placeholder also calls a method whose name says nothing about what it does.

The wanted behaviour is this. Whatever the outcome, the shimmer placeholder stops and is hidden, and the vehicle allotment list is shown. The raise-request button is then enabled on success, or disabled on failure, a missing response or an error. This matters because the screen must build and behave correctly.

Right now `onResponse` does the same first steps every time, before it looks at the status. It calls `d()` on `binding.loadingView`, hides that view, shows `binding.contentLayout` and dismisses the activity's loader. What `d()` does is unclear from its name.

After that the branches split. On "success" it styles `binding.proceedButton` with the violet drawable and white text, makes it clickable and enabled, and builds a fresh `MCLRequest`. It also stores the payload in `vehicleMappingObjs` and calls `setupVehicleAdapter()`. On "FAILURE" it gives the button the disabled drawable, still with white text, turns off clickable and enabled, and toasts the server message. A null response, or any other status, takes the same disabled path with the default error string. The catch block does the same.

The problem is the binding field names. `loadingView`, `contentLayout` and `proceedButton` do not line up with the views this screen's layout declares. The layout's placeholder is probably a shimmer container, the content is the vehicle allotment recycler, and the action is a raise-request button. The generated binding therefore probably exposes `shimmerLayout`, `vehicleAllotmentRecycler` and `raiseRequestButton`, and I need to confirm those ids in the layout. The same kind of mismatch appears in other classes changing alongside this one. `VaastuScoreCheckActivity` is moving from single-letter binding fields to names like `backArrow` and `calculateScoreButton`. The material search listener moves to `mapWrapper` and `emptyView`. The article adapter moves to `houseImage` and `videoTypeText`. So I treat this as aligning code with real view ids, not as changing behaviour.

I will point every reference at the real binding fields. I will also replace the opaque `d()` with `stopShimmer()`, since that is the call that halts the shimmer animation before the view is hidden. I could instead rename the layout ids to match the code, but the layout names describe what the views are, and other screens and adapters are already moving to those descriptive names. Looking views up by hand would add work and avoid nothing. I am keeping the control flow exactly as it is. That means the same order, the same drawables, white text in every branch, and the same toasts.

A few edge cases stay as they are today. The placeholder is hidden and the list shown before the status check, so even on failure the user sees an empty list rather than a spinning placeholder. A null `restResponse` goes to the generic error branch. An exception thrown partway through the success branch still leaves the button disabled, even if it was enabled just before. The success branch keeps replacing any earlier `mclRequest`. The parts of the success branch between the cast and the adapter setup don't touch these fields, but I will check them for other renamed references. I also need to check the activity itself, since `setupVehicleAdapter()` and the code that first shows the shimmer probably use the old names too.

A test should drive `onResponse` with four inputs: a success response, a "FAILURE" response, null, and a response that throws while being processed. In each case it should check that the shimmer is stopped and `GONE`, the recycler is `VISIBLE` and the loader is dismissed. It should also check that `raiseRequestButton` is enabled and clickable only for success, and that the right toast text appears for each failure path.